The settings flow tests cover column count, larger text, statistics and the sharing consent, but nothing checks the app language setting. A parent should be able to open the language settings, search the list, and pick a language such as French. That choice should become the saved app language, and the language's pack should be prepared on the device. A board opened afterwards should try to speak in that language. When the device has no voice for it, the board should say so rather than stay silent. The test should pin down this whole path so it does not regress unnoticed.

Today the settings flow test class opens settings screens with the activity's own view model, as the parent area would after the PIN. It checks that column count and text size reach the next board, that statistics count taps, and that consent toggles save. Language has no coverage. I want one test that goes through SettingsScreens.languageSettings the same way the other screens are hosted. That means using the show helper with the composer cast to n83, the type the settings composables take, and passing the AuthCallback from parent(activity) so the choice goes through the unlocked path.

The test starts from the default ConsentState. I tap the current language, "română", to open the picker, then type "franc" into the "Caută limba" field. Typing narrows the list rather than scrolling it, so the test also exercises the search. Then I tap "franceză". I assert that vm.currentData().consentState.language is "fr". I also assert that a file exists at languages/fr.json under the activity's files directory, which shows the pack was actually prepared, not just that a string was stored. I should check that this path matches where the language pack code writes.

To cover "the board speaks in it", I build a fresh MainActivity, settle it, tap "Nevoi" and then "Apă". The test device lacks a French voice, so the right outcome is the prompt "Instalează o voce offline pentru limba aleasă". Seeing that prompt shows the board asked for the chosen language's voice instead of falling back to Romanian. That edge case is more meaningful than asserting on spoken text, since DeviceTextToSpeech would probably stay empty here. The header comment of the file needs a sentence about the language job, and the imports need java.io.File, SettingsScreens and n83.